The sample app starts the channel SDK's install channel match without ever handing the SDK the app's key, so match requests and the new match stats do not carry it. At boot, the app should set the SDK up with its app key before the match runs.

Right now ChannelTask.run takes the Application, builds an extra map with the utdid, and calls Bridge.startChannelMatch straight away. The SDK's Bridge now has an init(Context, SDKConfig) that stores the app context, sets the app key on BaseContextManager, keeps the config and sets up the EventHelper. ChannelMatchRequest.onResult now sends a "match_result" stat through that helper. If the host never calls init, the app key is never set and the stats helper is probably never initialised. The app key already lives in AppSecrets.APP_KEY, so I pass that through a new SDKConfig.

I call init at the top of run, before startChannelMatch, because the match reads state that init fills in. I put it in this task rather than in a separate boot task so the ordering stays obvious. Stats are only enabled when the server URL property is set, and the same is true of the match. A test should boot the app against a local channel server and check two things: that the match request carries the app key, and that a match_result event is emitted with the code, result and ch.